The preference listener and several of its neighbours call null-check and equality helpers through an unclear class, `j_2`, with one-letter methods. They also push values into the LiveData through an opaque `l()` call. The intent is hard to read. The code should use the standard Kotlin intrinsics and the normal LiveData setter, with behaviour kept as it is.

Today `onSharedPreferenceChanged` null-checks the owner with `j_2.f("this$0", ...)`. It compares the changed key with the owner's key using `j_2.a`, then null-checks the key with `j_2.e`. Finally it hands the re-read value to `preferenceLiveData.l(...)`. From their arguments, these helpers look like `checkNotNullParameter`, `areEqual` and `checkNotNullExpressionValue` from `kotlin.jvm.internal.Intrinsics`, with the message and value in swapped order. I plan to switch to `Intrinsics` and reverse the argument order to match its signatures. I'll replace `l()` with `setValue`, since the owner is a LiveData. That swap only holds if `l` really is the plain setter and not a post to the main thread. I need to confirm that in `PreferenceLiveData`, because otherwise behaviour on a background listener thread would change.

The same import swap has to go into every other class that uses `j_2`. That includes the tagged observer, the callback that sends instrument reports, the star animation runnable and the country click handler. There, `j_2.l` becomes `throwUninitializedPropertyAccessException`. A test should pin down that a change to a different key leaves the value untouched. A change to the owner's key should set the value read with the owner's default.